The callback that handles the response to the "get will resources" request is hard to read. Its constructor and overridden methods use meaningless parameter names (z, str, str2, i), the success handler keeps redundant local copies of the response, the callback and the error domain, and each @Override carries a comment naming the fully qualified parent class. I want this class cleaned up so its names say what they hold and its failure paths read directly. It must behave exactly as before: same error domains, codes, tips and messages, reported to the same callback.

The class keeps five final fields: `impl`, `callback`, `useEncryptBody`, `decryptKey` and `enKey`. The constructor fills them from parameters named `wbFaceWillImpl`, `processCallback`, `z`, `str` and `str2`, so a reader has to map each one by position. `onSuccess` takes `getFaceWillResResponse` and at once copies it into a local `response`. It also declares `processCallback`, `errorDomain` and `errorTips` locals. Each failure branch assigns `processCallback` and `errorDomain`, builds a `WbFaceInnerError` into `create`, and then one `processCallback.onFailed(create)` at the end reports it. `processCallback` is only ever set to `this.callback`. `errorDomain` is always "WBFaceErrorDomainGetInfoServer", and `errorTips` is only `this.impl.uiTips.kyc_get_error`. The indirection adds nothing.

The plan is to rename the parameters after the fields they fill. The response parameter will be called `response` directly, so the alias goes away. In each branch I will pass the domain string and `this.impl.uiTips.kyc_get_error` straight into `WbFaceInnerError.create`. The shared tail call becomes `this.callback.onFailed(create)`. I am keeping the single `create` variable and the one report at the end rather than calling `onFailed` inside each branch. That keeps the control flow the same as today, and it keeps the change a rename and inline, not a restructure. In `onFailed`, `i`, `str` and `iOException` become `code`, `msg` and `e`. The log message and the "WBFaceErrorDomainGetInfoNetwork"/"31100" error built from it keep their text. The `@Override` annotations already say these are overrides, so the comments naming `BaseCallback` can go.

There are three failure branches in `onSuccess`, and each must keep its exact output. A null response still logs "GetWillRes baseResponse is null!" and reports code 31200. A decryption exception still tracks the "faceservice_data_serialize_decry_fail" event with `enKey` in its properties, and reports 11002 with the exception text appended. A missing encrypted message still reports 31200 with `response.code` and `response.msg` appended. The part of `onSuccess` between the encrypt-body check and the decrypt catch needs a careful read. The successful decrypt path probably returns before the shared `onFailed` call. I need to confirm that it does not touch `processCallback`, `errorDomain` or `errorTips`, or else it will not compile once those locals are gone.

Other classes read this one's fields. `DecryptResultCallback` reaches into `parent.impl` and `parent.callback` to call `WbFaceWillImpl.processResData`. Since only parameters and locals are renamed and the field names stay, that access keeps working. I am giving that class the same treatment: its constructor parameter becomes `parent`, and the temporary `willResCallback` local goes. Nearby files get the same kind of tidy-up, such as the timer's `onFinish` logging with `FaceDetectController.TAG` directly, and audio listener parameters renamed to `type` and `msg`. None of these should change behaviour.

Renaming parameters is invisible to callers, because Java call sites pass arguments by position. Anything that builds a `WillResCallback` is unaffected. It is still worth a quick search for reflection or string references to these names, though that is unlikely.

A test should pin each branch to its current output. Feed `onSuccess` a null response, an encrypted response whose decryption throws, and a response with no usable encrypted message. For each, assert the captured `WbFaceInnerError` domain, code, desc/tips and reason. Also assert that `onFailed` on the network path yields "WBFaceErrorDomainGetInfoNetwork", "31100", the `kyc_internet_check` tip, and the "GetWillRes Failed:" message built from the error type, code and msg.